Tapping the button on an article detail page, for an article that redirects to a category, does not reliably open that category's page. It should land on the Science category page and list its magazine, "Science Monthly". The content test should check this journey.

In ResultHandler, the category branch builds a Bundle with the category's name and categoryCode. It then calls HomeActivity.navigateTo with a raw integer, 2131428307. That number is probably a resource ID captured at some earlier build. Resource IDs shift between builds, so the literal can point at the wrong destination or at nothing. The fix is to use R.id.categoryDetailFragment, which keeps the ID tied to the real destination. I keep the bundle keys from StartupHelper as they are. Another option is to look the ID up by name at runtime, but the generated constant is simpler and the compiler checks it.

The flow had no test, so I'm extending the article case in ContentJobsTest. Once the ArticleDetailFragment shows "Spring night skies" and the article-view analytics call has been served, the test clicks the fragment's loadMoreButton through its binding. It then waits up to 10_000 ms for a CategoryFragment to be shown and checks that "Science Monthly" is on screen. This confirms both that the destination is right and that the category code arrived, which a check of the fragment type alone would miss. I still need to confirm that the fixture article actually redirects to Science.